The part image viewer always builds its request from the ad id, when one is passed, and the cached enterprise id. When it is opened from a cloud drawing there is no way to ask for that drawing's images, so it shows the wrong content or nothing. It should load images for the drawing it was opened with.

Right now requestData builds a HashMap<String, String>. It adds "adId" only when the intent has that extra, using a !! that throws if the extra is present but null. After that it always adds the enterprise id from ImeCache.getResult(). A caller that opens the screen for a drawing can pass a DrawingCloudUrl as the "data" extra, but nothing reads it, so the request has nothing that names the drawing. I'll read that extra with getSerializableExtra as a nullable DrawingCloudUrl. When it is there, I'll put its id and type into the map. The existing adId branch and the enterprise id stay as they are.

The id and type fields are probably not plain Strings, and they may be nullable. Converting them with toString would send "null" for missing values. Instead I'll widen the map and the EfeibiaoPostEntityBean type parameter to HashMap<String, Any?>. Before doing that I need to check that the request method and its serializer accept this wider generic type. If both the adId and data extras are present, both sets of keys are sent. A test should check three cases: no "data" extra gives the old payload, a DrawingCloudUrl adds "id" and "type" with their values, and a null field goes out as null, not as the string "null".